The forum post screen is written against classes and methods with short, unclear names: its activity base class, the way it obtains its view models, the toolbar setup, the JSON parsing of the stored user info, every LiveData observation and the thumbnail loading. Nobody can tell what these calls do without digging, so the screen is hard to review or change safely. The screen should read in terms of the standard AndroidX, lifecycle, JSON and image-loading APIs, with the same behaviour as today, consistent with the other activities getting the same treatment.

Today ForumActivity extends d_2 and does everything through single-letter calls. The view models come from b0.a(this).a(DeviceViewModel.class) and b0.a(this).a(ReportViewModel.class). initViews calls a(toolbar) and then o().d(true). loadForum builds an f_2 and calls a(json, UserInfo.class) on the "User_Info" string, observes the busy, failed, loading and empty flags and the loadEntry result with .a(this, lambda), and loads the thumbnail with c.b.a.c_2.a(this).a(url).a(forumImageView). The logic is clear enough, but the names behind it give no clue what they mean, and that is the only real problem.

From how they are used, the mapping is fairly clear. d_2 is the app-compat activity that owns a support action bar, so the base class becomes AppCompatActivity. a(toolbar) directly after finding the toolbar is setSupportActionBar, and o().d(true) on the result is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The EditEmail screen follows the same pattern: there o().g(false) sits next to it and becomes setDisplayShowTitleEnabled(false). b0.a(this).a(X.class) is ViewModelProviders.of(this).get(X.class). f_2 with a(string, class) is Gson.fromJson. The two-argument .a(owner, lambda) on what the view model returns is LiveData.observe. The three-step chain ending on an ImageView is Glide.with(this).load(url).into(view).

I could move to the newer ViewModelProvider constructor rather than ViewModelProviders.of. But the other activities that change alongside this one use ViewModelProviders. So I stay consistent and keep this a pure one-to-one renaming with no change in behaviour. Moving to a different API belongs in its own change. For the same reason, Glide stays fully qualified inline, the way the order and product screens write it, instead of adding an import. I also keep the local name finalObject for the Gson instance, so the change stays small and easy to read against the old code.

Ordering matters and must not move. The comment in onCreate says userPrefs and forumViewModel have to be set before loadForum, because loadForum reads both right away. Both view model lookups therefore stay above that call. setSupportActionBar must still run before getSupportActionBar, and the setTitle call between them stays where it is. The comments about the busy/loading and failed/empty flags competing for errorLayout and progressLayout describe behaviour I am not touching. The hard-coded third argument of 1 to loadEntry stays too.

Beyond this file, the same substitutions go into the other activities that use these patterns, such as the command description, edit email and product description screens. Any further ones still need a look so that nothing keeps extending d_2. The build also has to provide appcompat, the lifecycle artifact that supplies ViewModelProviders, Gson and Glide under their real packages. I still need to check the Gradle dependencies for that, and probably any keep rules that refer to these classes.

A test should confirm that the screen still compiles and behaves the same. Opening ForumActivity with a FORUM extra and a stored User_Info shows the toolbar with the up arrow and the forum title. The busy, failed, loading and empty flags toggle errorLayout and progressLayout as before. The date label ends up GONE once content arrives. The thumbnail URL from the ForumTopic extra is loaded into forumImageView. The comments list handed to the comment screen is the one from the loaded page.